When the builder compares a changed class's old and new source, the two readers are closed inline partway through the work, then closed again in the finally block. If reading or parsing fails before those inline closes, cleanup depends entirely on the finally block. Closing should happen in one place, for both readers, whatever the outcome.

Right now newBR is closed right after the new source is read into a string and handed to newParser, and oldBR is closed right after the old source is read. The finally block closes both again, guarded by null checks. Its comment says only the new reader is closed there, for a new class with no old file. So the code has two cleanup paths. An exception during reading skips the inline close, and every normal run closes each reader twice. That probably does no harm, but it hides where ownership lies.

I'll remove the inline closes and let the finally block be the only place that closes readers. It already handles the case of a missing old file through its null check. I'll reword its comment so it says both readers are closed there. A try-with-resources rewrite would also work, but oldBR is optional, so keeping the existing finally is the smaller change. A test should check that a reader is closed after a parse failure, and that a new class with no old file does not cause errors.